The row-click handler in ListItemClickListener pulls the adapter, the position and the lookup result into local variables and assigns one of them inside the if condition. Nothing reads those locals again, so they only make the check harder to follow. The click code should read plainly without any change in behaviour.

Today onItemClick stores the position in manager.selectedPosition. It then copies manager.allAdapter into perentAdapter, reads the position back into selected, and assigns the LookupResult to appInfo inside the if condition, all just to test whether getContact() is null. None of those three locals is used again, so I can inline the call as manager.allAdapter.getAppInfo(manager.selectedPosition).getContact() == null. With appInfo gone the LookupResult import is no longer needed. The lookup still goes through allAdapter and still uses the stored selectedPosition, and the null branch still only logs, so behaviour stays the same.

The uninstall case in SoftwareMessageHandler uses the same pattern of assigning inside expressions, so I'm cleaning it up the same way. I'm not guarding against getAppInfo itself returning null, because the current code doesn't either. A test should confirm that tapping a header row still only logs and that tapping an app row still opens the dialog for the selected position.